The composer's skip call is exposed only under the opaque name `S()`. Readers of the many composable lambdas cannot tell what it does. It should be callable as `skipToGroupEnd()` everywhere, including in comments, so the skip path reads clearly, with behaviour unchanged.

In `ListItemContent.invoke`, the composer is cast to `U.p_2`. When the low two bits of `changedArg` equal 2 and `composer.getSkipping()` is true, the code calls `composer.S()` and builds nothing. Otherwise it builds the content, starting with a full-width modifier at fraction 1.0f. The comment above the branch also names `S()`. The name hides that this call skips to the end of the current group. The same pattern recurs in many lambdas: `TextLambda`, `TrailingIconContent`, `ItemListContent`, `ButtonContent`, `FormContentLambda`, `ComposeLambda`, `PaymentTheme`, and `ButtonStyleBlocks`.

I rename the method on `U.p_2` itself rather than wrap it or add a local alias. That way every call site reads the same and no second name lingers. The rename has to reach every caller in one step, or those callers stop compiling. The condition masks (3 here, 19 in `PaymentTheme`, 81 in `ButtonStyleBlocks`) and the branch logic stay exactly as they are. Other single-letter calls such as `Z(...)` also still need a look, but not in this step. A test should check that skipping still happens only when the masked flags match and `getSkipping()` is true, and that the other path still builds the content.